Screens in the group feature fetch strings and dimensions through numbered helper variants on AppUtils (getString2, getString3, getDimensionPixelSize2). The numbers say nothing about what each variant does, so the next reader has to open AppUtils to find out which one takes format arguments. The group card, the group function screens and the clip background layout should use the plain getString and getDimensionPixelSize names. Every label, member count, invitation line, friends-joined line and item spacing should stay exactly as it looks now. That includes the join button, which must still react only while it shows the join-request text.

In OpenGroupViewHolder, text and sizes come from three AppUtils helpers with numeric suffixes. getDimensionPixelSize2 supplies the px18 gap for the horizontal member-icon list. getString2 supplies the join-request text, and the join button's click handler compares its current label against that text. getString3 formats the rest: the member count for each privacy value 1, 2 and 3, the "invited you" line using inviterName, and the friends-joined line with one name, two names, or two names plus a remaining count of total minus 2. The same pattern appears in GroupOpenFunctionActivity, GroupOpenFunctionVisitorActivity and ClipBgImageLayout. There, getString2 covers the notification and follow labels, getString3 the member counts, and getDimensionPixelSize2 the px12, py393 and px268 sizes.

The only difference between getString2 and getString3 seems to be whether format arguments follow the resource id. Java overloading already expresses that, so the suffix is noise, and it spreads to every new caller. The plan is to call getString(id) and getString(id, args...) and getDimensionPixelSize(id) everywhere. I still need to check that AppUtils provides these overloads and that they return exactly what the numbered versions did. If the numbered methods are then unused, they can be deleted.

I also considered keeping the numbered methods as deprecated aliases. That would leave two names for one thing, and these call sites would still need editing. Replacing them in one pass is cleaner, and the compiler will find any caller I miss, including the further files that change alongside these.

The main risk is overload resolution. With a no-argument call like getString(R.string.md_group_join_request), Java picks a fixed-arity getString(int) over a varargs getString(int, Object...). If AppUtils only had the varargs form, the plain label would go through formatting, and a resource containing a literal percent sign could render or throw differently. So the plain overload has to return the raw string. That matters most for the join button: its click handler compares the trimmed label against this text, and a mismatch would make taps silently do nothing. The formatted calls pass Strings and an int (total minus 2, memberNum), and those must land on the varargs overload unchanged. The dimension overload must return the same pixel size the old helper did. Otherwise the spacing decorations and the 393-high clip image shift, and getClipBean reads the same py393 dimension for the crop height, so the two would no longer match.

Beyond this file, the same swap applies in the two group function activities, ClipBgImageLayout, and probably other callers across the project. A project-wide search for the suffixed names will confirm none remain before the old methods are removed. Behaviour outside string and dimension lookup should not change: the privacy switch, the visibility toggles, the members.get(0) and get(1) access that assumes enough entries in content, and the icon URL collection all stay as they are.

A test should bind a group card for each privacy value and assert the member-count text. It should cover the invited path with an inviter name, and the friends-joined line for totals 1, 2 and 5, expecting two names plus 3 others for 5. It should confirm that a tap on the join-request label still reaches the listener and a tap on any other label does not. A small check that the new dimension and string overloads return the same values as before for px18 and a plain label would pin the behaviour down.